When any of the FIDO2 native API calls fails and the error body is not an ErrorResponse the client can parse, the failure callback never fires. This happens when the body is empty, is not JSON, or the failure happens at the transport level. The code throws on a null object instead, so callers hang or crash rather than being told the request failed. Every failure should reach the caller's callback with a usable error. Use the server's code and message when the body parses, and the transport's own code and message when it does not.

Each of the six onError handlers in FIDO2NativeAPIs does the same thing. It parses error.body into an ErrorManager.ErrorResponse with BIDUtil.JSONStringToObject, then immediately calls callback.apiResponse(false, errorResponse.getMessage(), errorResponse, null). The existing comment on the first handler says the code and message come from the server. That only holds when the server actually returned a parseable ErrorResponse. A timeout, a dropped connection or an HTML error page from a proxy has no such body. In those cases JSONStringToObject probably returns null, because I'd expect it to swallow parse failures. Then getMessage() throws a NullPointerException inside the network callback, and apiResponse is never invoked. The caller is left waiting with no result.

The fix that fits the structure is to check for null right after parsing and, when it is null, build an ErrorResponse from the ApiError itself using error.code and error.message. This keeps the server's code and message whenever a body parses, and gives the transport's values otherwise. I'd rather not push a null ErrorResponse through to the callback with just a message. Callers likely read the code off the ErrorResponse, and a non-null object keeps the callback contract uniform. I also won't map transport failures onto a FIDO2 error constant, because that would misreport a network problem as a protocol one.

I need to confirm that ErrorResponse has a constructor taking a code and a message. I also need to confirm that ApiError's code and message are compatible with that constructor's parameter types. If BIDUtil.JSONStringToObject can also return an object with null fields for some inputs, that case is not covered. It is worth a look, but it is out of scope here. The same three-line fallback goes into all six handlers. That includes the one whose comment says errors are handled as in the options calls, which stays true. I'll update the first handler's comment to mention the transport fallback.

A test should drive each API with an ApiError whose body is null, empty, or non-JSON. It should assert that the callback is called with false, that the ErrorResponse's message equals error.message, and that its code equals error.code. Another case should use a valid ErrorResponse JSON body and assert that the server's code and message pass through unchanged.